SavePaymentTask and the other service tasks carry noise that makes them harder to read and keep consistent. Constructors of the Failure, NoResult and Success callbacks call super() for no reason, the save request spells out the fully qualified payment class, and the no-result path builds a throwaway PMError variable before passing it on. The code should be tidied so it reads plainly and matches the sibling tasks. Behaviour, request parameters and error messages must stay exactly the same.

Right now the save sends only the payment id and token through requestSafeStore as a POST, naming the result type as com.belvivio.android.api.Payment. The nested Failure, NoResult and Success constructors each begin with an explicit super() and then assign their fields. NoResult's handler stores a new INTERNAL PMError with "Internal error #19" in a local and then hands it to onPaymentSavedFailed. None of this is wrong. The compiler already inserts a no-argument super() call, and the local is used exactly once, so both only add clutter. I am tidying TransactionsTask, GetTransactionTask and the others the same way, so this file should match them.

I will drop the super() calls, pass the new PMError straight to the listener, and refer to the payment class by its simple name. That last step needs a check. Payment.class has to resolve to com.belvivio.android.api.Payment, either through an import or because the task lives in that package. If a different Payment type is in scope, the short name would quietly change which class requestSafeStore deserialises into, so I need to confirm that before shortening it. Otherwise the behaviour is unchanged. The URL, keys, params, method and trailing flags stay the same, and the error type and message text stay identical. A test should pin down that a successful save still hands the listener the same payment, and that an empty result still reports INTERNAL with "Internal error #19".